The function class `c_2` picks one of several single-argument behaviours by index `d`. Today it leans on helpers with unclear names and on hand-built Koin internals, so nobody can tell what each branch produces or change it safely. I want each branch to say directly what it does using the public APIs of Compose, Android, Navigation and Koin: animation vectors, a texture view, pop-up-to options, and a single-instance session-expired handler definition. Behaviour must stay the same, including the argument cast in each branch that throws on a mismatched type.

Right now `c_2` implements an interface `l` with an unclear name and sends most branches through opaque helpers: `AnimationKt.a`, `VectorConvertersKt.k`, `AndroidExternalSurface_androidKt.c`, `NavController.d`. Branch 5 casts its argument to `a_2`, builds a qualifier with `We.b`, then builds a `BeanDefinition` by hand. It sets `Kind.Single`, clears two option flags on `definition.c`, and appends the definition to `koinModule.a`. None of this says what the result is. My reading is that branch 0 hands back the vector unchanged. Branch 1 probably wraps the Dp's value in an `AnimationVector1D`. Branch 2 makes a `TextureView`. Branch 3 sets `saveState` on the pop-up-to builder. I still need to check each of these against the helper bodies before I rely on them.

I plan to make the class a plain Kotlin `(Any?) -> Any?` and write each branch in terms of public API. For the Koin branch I can either keep building the definition by hand with readable names, or call `Module.single` with `named(...)`. I prefer `single`. It already gives one shared instance and does not create it at start, which I believe matches the two cleared flags, though I still need to confirm what the second flag means. The factory, `KoinDefinitionFactory(4)`, is called with the scope and the parameters.

One risk is the type the definition is registered under. The hand-built definition used `xc.a_2::class`. The lambda's result is cast to `() -> Any?`, which will probably change the primary type Koin stores. Every lookup of this named definition needs a check to be sure it still resolves. The `@Suppress` on the unchecked cast also needs a look.

A test should run every `d` value: 0 returns the same object, 1 gives a one-dimensional vector holding the Dp value, 2 gives a `TextureView`, and 3 sets `saveState` and returns `Unit`. For branch 5, a Koin module should resolve the `SESSION_EXPIRED_EVENT_HANDLER` single exactly once and not create it eagerly.